The utility library's graphics classes carry a vendor-style prefix (SKMGraphics, SKMImage, SKMColor) that says nothing about what they are. They are being renamed project-wide to descriptive names. Every game class still written against the old names, including the sakura petal effect in the enemy package, has to follow the rename. Otherwise the build breaks. Behaviour, drawing and the choice of leaf images must stay exactly as they are.

SakuraHanabira is an Effect. It holds one image field, built in the constructor from R.raw.leaf_0 or R.raw.leaf_1 depending on MainView.getMineNumber(). It overrides myPaint, which takes the library's graphics context and does the alpha fade described in the comments. Both types come from the andr_applet utility package under their old prefixed names. That package is moving to GameCanvas for the drawing context and BitmapImage for images, so the references here will no longer resolve.

The fix is a straight rename and nothing more. I swap the two imports, the type of mImage, the constructor call, and the myPaint parameter type. I could keep the old names alive through aliases or wrapper subclasses, but that would leave two names for the same thing and defeat the cleanup. Every caller is already being updated in the same sweep: Hanabira, DashEffect, Tree, the bullet classes, MyItem (which also moves to Color2), and more. The myPaint signature has to match the Effect base class exactly. If the parameter type drifted, @Override would fail to compile instead of silently overloading, so the annotation acts as a guard. SKM, SKMRandomTool and SKMUtil are not part of this rename and keep their imports. The resize and alpha logic stays untouched.

The method names called on the image and canvas objects stay as they are, so the renamed classes probably keep the same API. I should check the library before relying on that. For testing, compiling the whole project is the main check. Beyond that, a quick run should show the petals still scatter, fall and fade with the right leaf image for each mine number.